Confirming a relationship removal in RelationshipRemoveDialog can crash the app after the server request succeeds, whenever the dialog was shown without a listener being set. The success path should still dismiss the dialog and refresh, and simply skip the callback when no listener exists.

In both success callbacks, the dialog returns early if mActivity is null or finishing, then calls dismissAllowingStateLoss() and listener.onConfirm(). The second path also calls refreshRelationShip() on the activity. Because listener is lateinit, a caller that never calls setListener gets an uninitialized-property exception right after a successful request. The comment in the first path even notes that this throws. The second path has a related problem: it casts with `as HnUserHomeActivity?`, so if the dialog sits on any other activity the cast throws before the callback is reached.

I'm keeping the listener lateinit rather than making it nullable, so callers and setListener don't change. Both confirm paths check `this@RelationshipRemoveDialog::listener.isInitialized` before calling it. The refresh uses a safe cast `as?` so it becomes a no-op on other hosts. I'll update the comment to match. Tests should cover three cases: success without a listener dismisses without crashing, success with a listener invokes it once, and a non-HnUserHomeActivity host skips the refresh.